Several list screens decide "no more data" by checking whether a loaded page holds fewer than 20 items. That 20 is repeated as a literal everywhere. It should come from one shared page-size value, so the requested size and the end-of-list check cannot drift apart.

In CorpusDetailsActivity the load-more handler compares moreDataList.size() against a hard-coded 20. A page with fewer items sets the footer to THE_END, and a full page hides it so another load can run. The same literal appears in StoryRemarkActivity, StorySearchResultActivity, OtherStoryListActivity, StoryDetailsActivity, NoteDetailsActivity and DetailPraiseActivity. DetailPraiseActivity also sends it as the pageSize request parameter. If the server page size ever changes, every copy has to be found by hand, and a missed one silently breaks pagination. I will reference a shared constant, Constants.pageSize, in baseutilslibrary's utils package and import it in each activity. A per-class field or a value on BaseListActivity would still leave request and check code free to disagree.

The comparison stays strictly less-than. A page of exactly the page size still leaves loading open, and the next request then ends it. The value should stay 20 so behaviour does not change. It is worth checking other screens for the same literal. A test should confirm that a short page gives THE_END and a full page gives GONE.